The mod's event systems no longer build against the newer Minecraft/Forge version we are moving to. The mob-death lightning effect needs to compile and keep its current behaviour there: rare lightning on player kills, spawned only on the server.

Right now, when a kill's source entity is a Player and Math.random() is below 0.00001, the handler checks that the victim's level is not client-side and is a ServerLevel. It then spawns a LightningBolt at the victim's position. It gets that level by reading the victim's f_19853_ field directly. On the target version that direct field read probably no longer compiles, so the level has to come from the entity's accessor, m_9236_(), instead.

I am making the same swap in the other systems, such as the lava evaporator, mimic message and Herobrine stalker code, so every file reads the level the same way. I could read the accessor once into a local variable, but calling it twice inside the condition keeps this file in line with the others. It changes nothing about behaviour. A test should confirm that the project compiles and that a forced server-side player kill still spawns lightning, while the client side never does.